The review editor guide's view model factory refers to its state type and its provider types by short, unclear names instead of the actual Mavericks state interface and standard dependency injection types. It should use those real, readable types, matching the other feature factories.

Today `ReviewEditorGuideViewModelAssistedFactory.create` takes an `n0` and casts it to `ReviewEditorGuideState`, and any other state throws ClassCastException. `createFactoryProvider` returns an `f.a.a<?>` built by `c.b.e_2.a`. What these names mean is unclear from reading, and the same pattern repeats across the sibling factories, so I am moving them all together. I am switching to `MvRxState` for the parameter, `javax.inject.Provider<?>` for the return type, and `dagger.internal.InstanceFactory.create` to wrap the instance.

I am writing the provider and factory names fully qualified inline, as most siblings do, rather than adding imports. The cast and its ClassCastException behaviour stay as they are.

The `MvRxViewModel.Factory` interface's `create` signature probably has to accept `MvRxState` as well, or the `@Override` will not compile. Any callers that hold the provider as `f.a.a` still need a look.

A test should check three things. The provider's `get` returns the wrapped factory instance. Passing a `ReviewEditorGuideState` yields a view model. A different `MvRxState` still throws ClassCastException.